The stored-value screen misbehaves after its view is rebuilt, for example on rotation or returning from the back stack. The gift card and rewards card sub-forms pile up as duplicates inside their containers. Tapping outside a focused text field never clears focus or hides the keyboard, though that is what the screen is meant to do. The analytics service the fragment binds to is never released, so the connection leaks when the fragment is destroyed. The screen should show exactly one of each sub-form, dismiss the keyboard on outside taps, and unbind cleanly.

Each time the view is built, the fragment creates new AddEditGiftCardFragment and AddEditRewardsCardFragment instances and adds them to their containers with add. The child fragment manager keeps the earlier instances across a view rebuild, so each pass stacks another copy on top. Using replace on the same container ids removes whatever is there before inserting the new fragment, which keeps the existing approach of building fresh instances and avoids the bookkeeping that checking for an existing fragment by tag would need. The commit is still asynchronous, and I update the comment to say so along with the replace behaviour.

The root touch listener tests whether its view parameter is an EditText. That parameter is the view receiving the touch, which is root itself, so the test probably never holds and the focus-clearing branch is dead. What I actually need is the currently focused view, so I ignore the parameter and read activity?.currentFocus, then keep the existing global-rect hit test against that view. If the activity is gone or nothing has focus, the value is null and the is-check simply fails, which is fine.

startAnalyticsService calls bindService but discards its result and nothing ever unbinds. I store the result in mBound and override onDestroy to unbind through activity only when mBound is true, then reset it before calling super. I should confirm how mBound is declared and whether the service connection callbacks also write it, so the two do not disagree. Tests should check that rebuilding the view leaves one child fragment per container, that an outside tap clears focus from a focused field, and that destroying the fragment unbinds exactly once.